Other screens have no straightforward way to open the coupon barcode screen for a given barcode image URL. They have to know which activity hosts the barcode view and how its fragment expects its arguments. The activity that hosts the barcode also calls fragment-manager, transaction and up-navigation methods under short, unclear names that are hard to read or check. The goal is one clear way to obtain an intent that opens the barcode screen for a URL, and activity code that reads plainly and still behaves the same on create, back and up navigation.

`BarcodeActivity` looks up its fragment by the tag "barcode_fragment" and adds a new `BarcodeFragment` only when none exists, so a recreated activity does not get a second copy. It passes `getIntent().getExtras()` straight through as the fragment's arguments. The lookup, transaction and up-navigation calls currently use names like `fm.E`, `fm.d`, `ft.i(..., 1)`, `NavUtils.a` and `TaskStackBuilder.d(...).a(...).e()`, whose meaning is unclear. I want them to read as `findFragmentByTag`, `beginTransaction`, `add`, `commit`, `getParentActivityIntent`, `shouldUpRecreateTask`, and `create`/`addParentStack`/`startActivities`. The existing comments already describe that behaviour.

Because the activity forwards its extras to the fragment, the intent that launches it has to carry exactly the bundle `BarcodeFragment.getParams(barcodeUrl)` builds. I'll add a static launch-intent helper on the activity that builds on that, so the argument key stays private to the fragment. `BarcodeFragment` has its own launch-intent helper, but that one targets the fragment class for a fragment container. It cannot start this activity, so the activity needs its own helper rather than reusing the fragment's. Like the fragment's helper, mine takes the context from `FenrolorApplication.getContext()` and returns null when that is not set yet. Callers have to handle that null, so I probably need to look at the places that start the barcode screen and route them through the new helper.

A test should check that the returned intent's component is `BarcodeActivity` and that its extras hold the URL in the form the fragment reads. It should check that the helper returns null without an application context. Starting the activity, then recreating it, should leave exactly one fragment under the tag. Pressing home should either rebuild the parent stack or finish, depending on `shouldUpRecreateTask`.